The rewarded-video loader in the headline ad code is hard to read in two spots. The orientation check compares the configured screen orientation against a bare 0, so it is unclear what that value means. The strategy parsing stores the "drop_flag" value in a variable named `controller`, which hides what it represents. Both should read clearly, with no change in behaviour.

When building the AdSlot, the code turns `ConfigVigame.getInstance().getScreenOrientation()` into 2 when the value equals 0 and into 1 otherwise. The 0 is Android's value for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and 2/1 are probably the SDK's horizontal and vertical codes. A reader has to know that to follow the check. Comparing against the named constant makes the intent plain. Because the constant's value is 0, the mapping stays exactly the same. The cost is one new import of `android.content.pm.ActivityInfo`. I could add a local constant instead, but the platform one already carries the right meaning. I keep the 2/1 literals as they are, since touching SDK constants goes beyond readability.

Further down, `strategyJson.getInt("drop_flag")` is stored in `controller`. The nearby comments already call it drop_flag, so renaming the variable to `dropFlag` lines the code up with the JSON key and the comments. Nothing else changes: drop_count still falls back to 0 if it is missing, the `== 1` check is the same, and `primeRit` is still set only once. The name is local, so no other code is affected. A test should confirm that orientation 0 still yields 2 and other values yield 1, and that a drop_flag of 1 still takes the same path.